The shared base activity no longer compiles. It reads the app's global settings, such as centre-screen app, simple version, gateway app and the current mesh network, and the MQTT subscription state as if they were properties. Those members are now exposed only as plain accessor methods, so the property reads fail to resolve. I want the base activity to build again against the current API with no change in behaviour. That means the same portrait lock, the same finger button, the same reconnect banner, the same send dialogs and the same timeout lengths, because every screen in the app extends this class.

Today the base activity reads several global values with Kotlin property syntax. `onCreate` locks the screen to portrait unless `AppGlobalData.isCentreScreenApp` is true. The finger button appears only when `AppGlobalData.simpleVersion` is set and the stored flag allows it. The room-switch menu item checks `AppGlobalData.currentSigNetwork!!.roomEnable`. `showReConnectView` and the send-failure check test `AppGlobalData.isGatewayApp`, and several timeout paths branch on `MqttAndroidManager.isSubscribed`.

These members are now plain accessors: `isCentreScreenApp()`, `getSimpleVersion()`, `getCurrentSigNetwork()`, `isGatewayApp()` and `MqttAndroidManager.isSubscribed()`. Kotlin does not map static accessors of that kind onto property syntax, so each of these reads fails to resolve. Since every activity extends this class, one broken base class stops the whole build.

I could restore property access on the declaring side by adding annotations or wrapper properties. I could also write Kotlin extension properties that forward to the methods. I won't do either. Callers elsewhere are already being moved to call syntax: the gateway settings screen uses `getSigUser()`, `getSimulationMac()` and `MeshNetworkDb.getSigNodeDbTransfer()`, and the DALI emergency screen uses `TimeStringUtil.getDayListOriginal()`. A shim kept for one file would leave two styles side by side. So I am switching each read in this class to an explicit call and leaving the logic around it alone.

I need to keep the semantics exact. The `!!` on the current network stays, so a missing network still fails fast just as it did before. `AppGlobalData.isLbsPermission` and `nrfMeshRepository.isConnectNet` are still reached as properties. I will leave them as they are, though I still need to check that neither has become a static method too. The three timeout computations have to keep their branches unchanged. With MQTT subscribed and no BLE device connected, the time is `SEND_OUT_TIME + 3000`. With BLE connected it is `SEND_OUT_TIME`. In the sending-time variant, a zero `sendingTime` falls back to the default. Per the existing comments, that makes 9000 ms over MQTT only and 6000 ms over BLE, with the callback firing at once when neither link is up. The dialog shows only when MQTT is subscribed or BLE is connected, and that rule must survive too. The reconnect banner still fires for the gateway app or when MQTT is not subscribed.

Other subclasses and screens need the same treatment. The gateway settings screen, the DALI emergency screen and the DFU screen are already being updated. Any remaining Kotlin caller of these accessors will break in the same way. A project-wide compile is the quickest way to find the rest, because the compiler flags every unresolved property.

Most of what a test should pin down is the build itself. Beyond that, the behaviour checks are the portrait lock off for centre-screen builds and on for the others. Each timeout branch should yield the same duration for MQTT only, BLE connected and neither. The send dialog should be shown only when a link is up. Tests that fake the subscription and connection states can assert the computed send time and whether the timeout callback fires at once, which catches any slip while these conditions are rewritten.